The two C1 survey tests (the 2025 form and the earlier one) and the social-housing visit test each spell out the same long user steps inline. These are logging in and following to the drawer, filling the owned-dwelling part of block 2 with its photos and signature, block 4 with no damage, the nine block-5 income spinners, and uploading and then waiting for the synced flag and confirmation text. The copies drift and hide what each test is actually about. The tests should read as the survey's story, with the shared steps said once, and they should behave exactly as before.

Right now this test logs in with login("cd@mail.example", PASSWORD) and follow(..., Draw.class). It then works through block 2 step by step. It takes a photo of imgb2_1, picks cmbTipoPropiedad, answers rdEsPropietario_s, picks the proof of ownership, takes the imgb2_7 photo, picks the acquisition type, answers the two "no" radios and takes the imgb2_8 photo. For the signature it taps imgFirma, grabs the dialog, strokes the CaptureBitmapView inside signLayout and taps imgGuardar. Last it taps btnB2. The PmvC1Test has the same sequence word for word, and the signature dance is repeated again in SvidaDvyrTest. The upload tail is also copied across all three: upload, then waitFor on a column of lastRow, then assert on "El registro se sincronizó correctamente".

The cause is that each test spells these steps out inline instead of calling shared helpers. PmvForm already exists as the place for what the two C1 tests do alike, so the block-2 owner path, the no-damage block 4 and the nine income spinners belong there as ownedDwelling, noDamage and income. Signing and upload-then-confirm are not specific to PMV, because the svida test uses them too. So I'll put sign(view), uploadSynced(d, tipo, curp, table, column) and enter(email) in AppDriver. pick is generic too, so it should move out of PmvForm into AppDriver. The PMV tests still see it through their static imports of both classes. cancelPhoto can then reuse a cameraStarted helper instead of looping over started activities itself.

I considered one bigger helper that fills the whole survey. I'm rejecting it. The two C1 forms differ in which block follows block 2: the 2025 test expects lnB4, while the older one goes through block 3 risks first and expects lnB3. They also differ in the rdAyudaTrabajos answer. Keeping the helpers at block granularity lets each test keep its own assertTrue(alertText(), shown(...)) checks between steps, and those checks are the actual point of the test. Similarly uploadSynced takes the table and column names, because svida_dvyr marks success in status while the PMV tables use cve_bajal.

The edge case is order. noDamage must still end by tapping btnB4 before income runs, and in PmvC1Test the lnB5 assertion stays between them. ownedDwelling has to finish with btnB2 so the following shown assertion still holds. The helpers need FragmentActivity for photo, and Draw is passed in as d, so I'm assuming Draw is a FragmentActivity; I should confirm that. After the edits, the Dialog and CaptureBitmapView imports are unused in these test files and can go, and so can the Fragment import in the svida test once I chain open(...).getView(). ImageView stays in this file because it is still used below.

Beyond this file, AppDriver needs the new shared helpers with exactly the behaviour that was inlined before. enter should be login plus follow to Draw. sign should be tap, dialog, stroke, then save. uploadSynced should upload, wait for the column to read "1", then assert the confirmation text.

No new test is needed. The existing tests are the check: they must pass unchanged in meaning, with the same saved rows, photos, members and received JSON fields asserted afterwards. If any helper drifts from the old sequence, the block-visibility assertions or the sync wait will fail.